The registration screen keeps its progress dialog in a field called progressDialog2. The "2" suggests there is a first dialog somewhere, which readers then go looking for, and the comments that explain how the create-account and logging-in dialogs share the reference repeat the confusing name. Please give the field a plain name so the code reads clearly. The dialogs should show and dismiss exactly as they do now.

CobsRegistrationActivity stores one ProgressDialog reference in progressDialog2. The form-submit path assigns it when it shows the create-account message. showProgress(true) reassigns it to a new logging-in dialog. showProgress(false) dismisses whatever it points to, if it is non-null and showing. The numeric suffix carries no meaning in this class, since there is no other dialog field, so the fix is to rename it to progressDialog. Every read and write moves with it: the declaration, the assignment in the submit branch, and the four uses in showProgress. The two comments that name the field also need updating so they stay accurate. I am keeping the rename purely mechanical and not touching the dialog logic itself. The doc comment on showProgress notes that a newly shown dialog replaces the reference, so only the latest can be dismissed. That behaviour is unchanged here, and any fix for it belongs in its own change.

The one real risk is name collision. SignUpActivity, or something above it, may declare or expose a field called progressDialog. That could be why the suffix was chosen in the first place. If such a field exists, the new name would shadow it, or the superclass might dismiss a different reference than this class sets. So I need to check the parent class, and any other files touched alongside this one, to make sure the names line up. No behaviour should change. A test should confirm that submitting the form shows a dialog, and that showProgress(false) afterwards dismisses it.